Calls from the app to the taxi server still go over plain HTTP, so the traffic is unencrypted. They should go over HTTPS on the same port. The tests, which stand in for the servers, must keep passing, including the picture tests.

The taxi server's address in API is built with "http://". I'm switching it to "https://", and ServerTest will make MockWebServer speak TLS with a certificate that the test JVM trusts. That breaks PicturesTest. The pictures are fetched from the links that Config.linkHinhXeCacLoai names, and those links use plain HTTP. A TLS-only server on the shared port would fail those fetches.

I could have the base class take a flag for whether to use TLS. It is simpler to override startServer in PicturesTest and start the server on Config.GPS_SERVER_PORT without calling useHttps. That override skips the base setup, so api stays unset in this class. PicturesTest probably never calls the taxi API, but that still needs a look. The existing picture assertions already pin down the plain-HTTP path. AccountTest's new handshake check pins down that the taxi calls now use TLS.